The list presenter's reactive pipeline is hard to work on. It is written against types and methods with unclear short names: classes like `d_2`, `e_2`, `a_2`, `o` and `j_2`, and methods like `bL`, `g`, `d`, `w`, `s` and `c`. Nobody can tell at a glance which step runs on which thread, or which call transforms, flattens or subscribes. I want this pipeline, and the similar ones in the other presenters and managers, written against the standard RxJava and RxAndroid API names. Behaviour must stay exactly the same: the same step order, the same thread for each step, and the same callbacks to the view.

Today the presenter runs its flow through one chain. It reads a cache entry keyed by the empty message, applies custom data, checks on the UI thread whether there is something to show, requests the network, saves the cache, applies custom data again, and hands the result to the UI. Each hop uses an unclear name. I work out what each one does from how it is used and from the numbered comments. `d_2.bL(x)` starts the chain from a single value. `.g(...)` appears once, right at the start, under the comment about processing on another thread. `.d(...)` appears before every later stage and switches threads. `.w` passes a one-argument callback returning a value. `.s` takes a callback returning another stream. `.c` takes the final subscriber with `onNext`.

Matching these to the library's public API gives the following, probably:
- `bL` is `Observable.just`.
- `.g` is `subscribeOn`.
- `.d` is `observeOn`.
- `.w` is `map`.
- `.s` is `flatMap`.
- `.c` is `subscribe`.
- `o` is `Func1` and `j_2` is `Subscriber`.

For the schedulers:
- `e_2.Rp()` is used for the initial background work and before the network request, so it is `Schedulers.io()`.
- `e_2.Rn()` is used before the cache-save and custom-data steps, so it is `Schedulers.newThread()`.
- `a_2.Oz()` is used where the comments say the data goes to the UI thread, so it is `AndroidSchedulers.mainThread()`.

I keep that exact pairing at every stage rather than tidying the scheduler choices. A change at the main-thread stages would alter which thread `hasCacheToShow` or `handleResponse` runs on.

I considered moving to a newer major version of RxJava while I am in here, but that would not be a pure rename. Several callbacks in this chain can return null: `parseCache` may yield nothing, and `requestNetwork` returns null when the view is detached. Newer versions treat null emissions differently, so a version jump would change runtime behaviour. I also don't want to restructure the chain into fewer stages. This change is about readability and a clean dependency on the public API, not logic. So the callback bodies, the helper methods and their comments stay untouched, and only the operator, type and import names change.

The generic signatures need care. The `flatMap` callback's return type and its private `requestNetwork` helper both change from `d_2<RESP>` to `Observable<RESP>`. This probably ties into what the view's request methods return, and those should be checked to return the same `Observable` type.

The same translation has to happen in several other places:
- the second list presenter, which uses fully qualified forms like `e.i.e_2.Rp()` inline;
- the area manager, which uses raw `Func1` and `Subscriber` and has a nested `just(...).observeOn(...).map(...)` for the cache hit;
- the component image upload presenter, which also uses `Observable.from` over a URL list.

The other files in the project that reference these names need the same pass. The build configuration probably needs a look too, to confirm that RxJava and RxAndroid are declared directly.

A test should pin down behaviour, not names:
- with a cached first page, the view is shown the cache first and then still gets the network result;
- cache parsing and saving happen off the main thread;
- `hasCacheToShow` and the final `onNext` run on the main thread;
- a detached view stops the chain the same way it does now.

Swapping the schedulers for immediate ones through the library's hooks should make the ordering checks deterministic.